The locker reservation wrapper no longer compiles because its minute-offset date helpers now live in the shared utility package. Its nested parent-space class also lacks a Parcelable creator that callers can reach by name, unlike the other parcelized models being updated alongside it.

This file imports minusMinutes and plusMinutes from the old datetime package. Other models are moving their date extensions to app.util3, so I point these two imports there as well. The behaviour of the time arithmetic should not change, and it probably needs nothing more than a compile check.

The nested ParentSpace is @Parcelize, but code that wants its Parcelable.Creator by name has nothing to call. I am adding a companion CREATOR to most parcelized models in this batch. I use kotlinx.parcelize.parcelableCreator() instead of a handwritten Creator, so the plugin still owns the parcel layout and field order cannot drift. Nested parcelable classes, like ParentSpace here, need their own companion. A test should write a ParentSpace to a Parcel and read it back through CREATOR, then assert that it equals the original. It should also check that the joined " / " name text is unchanged.